Course recording uploads can't resume or finish properly. The recording's local file path and its uploaded address aren't stored on the course reply record, so the upload service can't locate the file. After upload it also can't report completion with the video URL and file id. Persist and carry both.

Right now CourseReplyInfoList holds upload-related data such as filesize, finishdt and isTeacher, and it is both an ORMLite entity and a Parcelable. It has no place for the recording's local path or the URL it gets after upload. The upload task now works on CourseReplyInfoList directly instead of a separate video bean. The DB helper will write "filepath" and "uploadurl" columns when an upload finishes. So the entity needs two @DatabaseField strings under exactly those names, filepath and uploadurl, or the update builder will fail.

I also need to carry filepath through the Parcel, so the service receives the path when the bean is passed in an intent. The read and the write both go at the end, after isTeacher, so the field order matches on both sides. A mismatch there would corrupt every later field. uploadurl only comes from the database once the upload completes, so I leave it out of the parcel. For now I expose only getFilepath().

The existing tables need a schema upgrade that adds both columns. That probably belongs in the DB helper and still needs a look. A test should round-trip a bean through a Parcel and check that filepath and isTeacher survive. It should also check that updateFinishedUploadVideo persists filepath and uploadurl.